When an analytics fetch fails, callers never hear back, so code waiting on the count stalls. A transient read failure also overwrites the stored count with 0, which loses real data. Callers should always get a result, with -1 meaning no usable count, and a failed read should leave stored counts alone.

Right now `fetch` treats every result where `FirebaseEtil.handleFirestoreErrorDocumentSnapshot` reports trouble the same way. It writes the event key into the "analytics" document with value 0 and never calls `callback`. That single branch covers two different situations. In one, the read itself failed: `task.isSuccessful` is false, so the real count is unknown and resetting it destroys data. In the other, the read worked but gave no usable count, probably because the document or the field doesn't exist yet. Initialising the key there makes sense.

I'll call `callback(-1)` first in the failure branch so every path answers the caller. Then I'll return early when `!task.isSuccessful` and keep the create-with-0 write only for a successful read that had no count. I'm not adding a separate error callback, because callers already take an Int and a sentinel is the least disruptive change. The test should pin the order of values: -1 for a first fetch with no count, then 2 after increments, then -1 for a document that exists but lacks the event field.